Our view models each get their Api instance a different way: createApi(), createRepository<Api>(), repositoryFactory<Api>(), RetrofitClient.getService(), RetrofitClient.getInstance().create(...), and more. This makes network setup hard to follow and easy to get wrong. Every view model should obtain the Api service through one consistent entry point.

MyViewModel builds its repository lazily through createApi(). Where that helper lives and how it builds the Api still needs a look. Other view models use createRepository<Api>(), repositoryFactory<Api>(), HomeSearchPageViewModelRepository(), RepositoryInitializer(), RetrofitClient.getService(), or RetrofitClient.getInstance().create(Api::class.java). These probably all end up on the same Retrofit setup, but nothing guarantees it. Any divergence in base URL, interceptors or caching would stay hidden. I'm settling on RetrofitClient.getApiService() as the one accessor. It lives next to the client that owns the configuration, so no helper in each view model or in BaseViewModel has to know how to build it.

The `by lazy` wrapper stays in every view model, so getApiService() is still called on first request, and the existing comments remain accurate except MyViewModel's, which still says createApi runs on the first request. Each file needs the RetrofitClient import where it isn't already present. I also need to check whether any of the old helpers are still used anywhere before deleting them. A useful test: two view models calling getApiService() should receive the same configured instance.